The premium card's digit and expiry-date glyphs are loaded asynchronously, while drawing reads the same glyph caches on the UI thread. The caches are plain ArrayMaps with no coordination, so a draw that runs during a load can read a map that is partly updated. That can cause crashes, corrupted lookups or missing digits. Access to these caches needs to be safe across threads, so drawing never fails while glyphs are still loading. The existing behaviour must stay: uncached digits are skipped until ready, and a failed (null) load is retried on the next call.

Today loadGlyph reads `cache[c]` and, on a miss, loads the drawable for `al_num$c` and writes the result back with `cache[c] = bitmap`. The comment says a null result is stored as null, so it reads as absent and is retried next time. On the draw side, the digit drawing code reads `numberBitmaps[cardId[index]]`, and drawMonth and drawYear read `dateBitmaps[expiryDate[n]]`, all with no lock. Going by the comment about the async load finishing, loadGlyph probably runs off the main thread while onDraw runs on it. ArrayMap is not thread-safe. A put that grows or shifts its backing arrays while another thread does a binary-search lookup can throw or return the wrong entry.

I will lock on the cache object itself around every single get and put. I won't hold the lock across the whole check-then-load in loadGlyph. Decoding a bitmap is slow, and holding the lock that long would stall the draw thread on a frame. The trade-off is that two loaders can race on the same missing character, and both may decode it. The second put just overwrites with an equal bitmap, so that costs extra work but does not break anything. Switching to ConcurrentHashMap looks tempting, but it rejects null values, and the null-as-absent rule in the comment depends on storing null. Locking the existing map keeps that rule without changing the types.

Each lookup in drawMonth and drawYear gets its own short lock instead of one lock for all four reads. That is enough, because drawing already treats a missing glyph as skip-for-now. A frame that shows the month before the year appears is fine. All code that touches these maps must use the same monitor. I still need to check whether anything else in the class clears, fills or iterates numberBitmaps or dateBitmaps, for example on recycle or a size change, and lock those places the same way.

A test should run loadGlyph for many characters on background threads while it repeatedly calls the draw paths. It should check that nothing throws and that every glyph is drawn once loaded. It should also check that a null load result is still retried on a later call.